The Particle class still uses the old member names: the target's position array as `params` and the sprite frame-drawing call as `drawAnim`. These no longer match the renamed Actor and SlotData members, so the class falls out of step with the rest of the codebase.

Particle in mode 1 follows a target actor. It reads the target's world x and y from indices 8 and 9 of `params` and subtracts the camera offset. It then draws the current frame through `resource.drawAnim`. Mode 4 draws with a camera subtraction; the other modes draw at the stored screen position. The actor's attribute array is now being called `attrs` across the project, as in Attacker's `attrs[8]` and `attrs[9]` for x and y. The sprite frame-draw method is probably now `drawFrame`, so Particle has to follow both names.

I'll rename only the references. Indices 8 and 9, the camera arithmetic and the argument order stay exactly as they are. The `advanceFrame` call and the finish check stay untouched. I should check that SlotData really exposes `drawFrame` with the same signature, and that no other caller still uses `drawAnim`. A test should pin down that mode 1 still tracks the target's position minus camera, and that mode 4 and the other modes render at the same coordinates as before.